The battery helpers in BleUtils are named isBleIndexValid and isClassicIndexValid, but callers use them to decide whether the battery is low and should be shown in red. Readers misunderstand the check as a validity test. Rename them so the name says what the check means, and update every caller.

In the sensor detail screen, when battery is non-negative, the BLE branch prints a percentage and turns it zepp_red if isBleIndexValid returns true. The classic branch shows the "low" string in red when isClassicIndexValid returns true. So both helpers really answer "is this level low?", not "is this index valid?". Validity is already handled by the battery >= 0 guard. The misleading names are the only problem, and the behaviour is what we want. So this is a pure rename to isBleBatteryLow and isClassicBatteryLow, with the same logic underneath.

Renaming is better than adding new wrappers next to the old names, because keeping both would preserve the confusion. Every caller has to move together. That includes the classic firmware update activity, where I also rename the local batteryIndex to batteryLevel and fix its comment. Other callers probably exist, so I need to search for the old names. Any test should confirm that the thresholds and the coloring are unchanged after the rename.